The streaming SDK entry point no longer builds against the classes it depends on. Its player callbacks and session handle use types with unclear names instead of the ExoPlayer cue type and the RxJava disposable and subject types that the player controller and the play-session service now use. Many of its calls into preferences, the application, the logger, the event bus and the player controller use method names those classes no longer have. I want it compiling and wired to those real APIs, with behavior unchanged. In addition, playing a channel should also update the recently watched channel history.

The singleton observes the app lifecycle. It creates a StreamPlayerController and a session handle, authenticates, and resumes or starts playback. Today the callback interface and the player override take a list of `h2.b_2`, the session handle is an `h9.a_2`, and stopRecording takes an `ea.b_2`. What these types are is unclear. The player controller now uses the ExoPlayer imports, including `Cue`, and VsmEvents uses RxJava's `CompositeDisposable` and `BehaviorSubject`. So the cue list becomes `List<Cue>`, the handle becomes `CompositeDisposable`, and the recording callback becomes `BehaviorSubject<RecordingResponse>`. `AuthenticateAction` is typed on `CompositeDisposable` to match. The readiness check in resumePlayer calls `it.v()`, which becomes `playbackState` on the player. The value 3 still means ready.

The rest of the breakage comes from renamed collaborator APIs. I map each old call to its current counterpart without changing its meaning. Subtitle and audio flags and languages move to the Cc and Sap names. The last channel becomes `getLastPlayedChannel`/`setLastPlayedChannel`, and the recent history becomes `RecentlyWatched` under the recently-watched preference names. `LocalDatabase` becomes `AppDatabase`. The application is reached through `getInstance()`, with `isForeground` as the readiness gate and `getServiceComponent()` as the source of the playback controller. Logging uses `logDebug`/`logError`, and the bus uses `postError`. `getChannels()` on ServiceLocator is now the `channels` property. The player controller methods become `setCallback`/`clearCallback`, `pausePlayback`, `stopAll`, `startStream`/`startStreamAt`, `getCurrentStream`, and the track-list getters. The StreamSource fields `type` and `channel` become `sourceType` and `streamId`. `R` now comes from the app's own package.

I considered keeping local adapters so the old names still resolve. But that would hide the mismatch and leave two vocabularies in the code. A direct rename keeps this file honest about what it calls. The shared `ifNotNull` helper becomes the `applyIfNotNull` extension. The comment in initPlayer says authenticate relies on the request being skipped while the handle is null, and the extension on a nullable receiver must keep that skip. `SessionErrorHandler` now accepts `Throwable?`, because errors coming through the Java-facing Rx plumbing may arrive nullable. It still reports code 1005 in every case.

There are some real differences I need to watch. The public `startPlayback` gives way to `pausePlayback`, so any caller of `startPlayback` needs a look. `releasePlayer` and `stopPlayback` both use `stopAll` now. `startChannel` now receives `getConfig().playerType` as its second argument, where it used to get the profile id. VsmEvents names that parameter `profileId`, so whether the backend expects this value still needs checking. Playing a channel now calls `saveLastChannelId` as well as storing the last played channel. That call replaces an expired history with an empty one, then pushes the result to both ServiceLocator and preferences.

Other files are changing alongside this one: the player controller, VsmEvents and ServiceLocator. The preference, application and logger classes probably need to offer exactly the names used here. The cue type must also be consistent in whatever implements `onCuesChanged`.

Tests should pin down the following. `onTracksUpdated` forwards the cue list unchanged. ON_PAUSE only pauses, while ON_STOP stops DRM and the player. A positive start position uses `startStreamAt`, and zero or a negative position uses `startStream`. resumePlayer returns early without channels or when the app is not in the foreground, and otherwise resumes a resumable last stream, or else resumes the saved channel at state 3 or falls back to the default channel. Playing a channel updates both the last played id and the recent history, and an expired history resets to just that channel. ChannelsLoadedAction seeds the last channel only when it is 0 and the list is non-empty. Any session error reports 1005.